The test helper that simulates a finger tapping a bottom-bar tab fires its touch immediately. The real bar ignores touches while a backend home-page query is still running, so the tap can be lost and tests turn flaky. Tab taps in tests should act only once the bar would accept them, as a real user's would.

Right now tapTab in HostAppTestBase builds an ACTION_DOWN MotionEvent, dispatches it to the view with the given buttonId, and then runs HostAppStart for 100. Nothing checks whether MainActivity is still busy. The bottom bar probably drops touches while the static flag m_isQueringHomePage is true, so a tap that arrives during that query just vanishes and the test sees no tab change. The fix is to wait until the flag goes false before dispatching. That is what a real finger effectively does: it has to try again until the bar responds.

The flag is private to MainActivity, and I don't want to widen its visibility only for tests. So I read it with Robolectric's ReflectionHelpers.getStaticField, wrap that in the existing waitFor helper, and add the import. If the field is renamed, the reflective lookup breaks right away and does not hang quietly. Any test that taps a tab just after starting the activity or navigating should now go through reliably.